After finishing a postpaid pay/recharge verification, a credit transfer, a scratch card purchase or a service bundle flow, the app sends users back to inconsistent screens. The destination IDs vary: rechargeFragment, nav_payRechargeCategoriesFragment, navigationRecharge and purchaseResultLoadingFragment, plus servicesMainFragment for bundles. Some may not match the current navigation graph. These flows should reliably land on the pay and recharge menu, or on the services list for bundles.

In DeferredAction, cases 1 and 2 handle FromPostpaidPayRechargeVerificationFragment and call popBackStack(R.id.rechargeFragment, false) through NavigationHelper.findNavController before showing a result message. Case 2 wraps this in a try. Case 3 handles ServiceBundlesFragment: while viewModel.isSubmitting is true it calls navigateUpOrFinish, otherwise it pops to R.id.servicesMainFragment. Other recharge callers point at different IDs for the same menu, and RechargeNavigationAction even pops to purchaseResultLoadingFragment. If a destination ID is not on the back stack, the pop probably does nothing or leaves the user somewhere unexpected. So the fix is to have every one of these flows name the same destination, recharge_fragment, and to use myServicesFragment for the bundles case.

I keep inclusive=false so the menu itself stays. I also keep the submitting branch and the existing try blocks unchanged. I'm choosing one ID over keeping the aliases because several IDs for one screen is what caused the drift. The graph XML still needs a check that recharge_fragment and myServicesFragment exist as destinations on these stacks. Tests should confirm that each flow ends on the recharge menu, and that a non-submitting bundle flow returns to the services list.